The transition implementation that bridges fragment transitions is hard to read and review. Parameters carry meaningless names like o, obj, obj2, arrayList and arrayList2, the sequential ordering is passed as a bare 1, and there is a branch that does nothing. Neighbouring classes have the same problem: an abstract path method named a, and redundant casts. I want these renamed and tidied so that each argument says which transition or view list it is. Behaviour must stay exactly the same, because fragment enter, exit and shared-element transitions depend on this code.

Right now the overrides in TransitionImpl take parameters named o, obj, obj2 and arrayList, arrayList2, arrayList3. Nothing distinguishes the enter transition from the exit or shared-element transition, or the outgoing shared elements from the incoming ones. The comments already lean on these names ("arrayList2 before the recursive swap", "a null arrayList2 means views are only dropped"), so they are hard to follow too. My fix is to rename the parameters after their roles, following the meanings the base FragmentTransitionImpl methods imply. For example, swapSharedElementTargets gets sharedElementsOut and sharedElementsIn, replaceTargets gets oldTargets and newTargets, and scheduleRemoveTargets gets the overall, enter, exit and shared-element transitions with their view lists. I will update the comments in step so they name the same things.

One rename needs care. In addTargets, once the list parameter becomes views, it collides with the local List<View> views taken from transition.getTargets(). I will rename that local to targets. In setSharedElementTargets the local views stays, because the parameter there becomes sharedViews.

mergeTransitionsInSequence carries the most logic. It calls setOrdering(1), which I will replace with TransitionSet.ORDERING_SEQUENTIAL. That constant should equal 1, but I need to confirm it before relying on it. The chain ends with "else if (transition2 == null) transition2 = null", which assigns null to a variable that is already null, so I will drop it. The remaining cases keep their results. Both the exit and enter transitions present gives a sequential set. Only the exit transition gives the exit transition itself. Only the enter transition leaves it as it is, and neither leaves null. A non-null shared-element transition then wraps whatever is present in an outer set. I am tempted to restructure this into separate result variables, but a straight rename keeps the change easy to check against current behaviour. I am not changing semantics anywhere.

The related files get similar cleanup. PathMotion's abstract method a becomes getPath. Every subclass and call site has to follow, and I still need to find them all across the project. In TransitionGroupListener, the (ArrayList)null casts on the calls to replaceTargets can go, provided replaceTargets has only one three-argument overload; otherwise the bare null would be ambiguous. I will check that. In RectEvaluator, the explicit (float) casts on the integer differences are redundant, because multiplying an int by a float already promotes it to float. The truncating (int) cast stays, so the existing comment (0 to 101 at 0.5 giving 50) still holds.

The edge cases to preserve are the nulls. cloneTransition and wrapTransitionInSet return null for null. mergeTransitionsTogether returns an empty set when all three arguments are null. swapSharedElementTargets does nothing for null. A null newTargets in replaceTargets means views are only removed. setSharedElementTargets still does no null check, and it still appends view to the caller's list, so that list grows by one. In replaceTargets, the additions still run before the removals, and the removals still go from the last view to the first.

Tests should pin down behaviour, not names. mergeTransitionsInSequence should return A for (A, null, null), a set with only C for (null, null, C), and a set of ordering ORDERING_SEQUENTIAL for (A, B, null). replaceTargets with a null third argument should remove the old targets and add none. setSharedElementTargets should leave the caller's list one element longer. RectEvaluator should keep truncating toward zero. Any PathMotion subclass should still produce the same path through getPath.